Three things are broken in how server responses are handled. Leaving a squad clears the local team state even when the server rejects the request, and the UI is never told the result. One chat entry whose gender is not a number throws away the whole batch. The broadcast chat event is also posted with no messages in it. The UI should get each result and every valid message.

In the squad-exit handler I fill in an event with squadId from msg.getCode(), squadName from msg.getDesc() and teamId 2. Then I call GameState.teamInfo.resetTeam() unconditionally and never post the event. A failed exit therefore wipes the local team, and no listener hears about it. I'll reset only when the code is 200, which I take to be success, and post the event in both cases. That way the UI gets the code and description for failures too, and not just on success.

In the broadcast handler, Integer.parseInt on cur.getGender() throws NumberFormatException, and that ends the loop. I'll catch the exception around that one call and log it, so the message keeps its default gender and the rest of the batch still goes through. I keep the catch small on purpose, because wrapping the whole loop would still drop the messages that come after. In the later branch, chatList is built but never attached to the event, so I'll set event.msgs = chatList before posting. Tests should check that a non-200 exit code keeps the team and still posts the event, and that a batch with one bad gender value still delivers every message with msgs filled in.